After completing the business documents under Verification, the saved business form (bentuk usaha) does not appear under the label the picker offered, such as "PT". The summary should show the same label the user chose so they recognise their own entry.

The form's "Bentuk usaha *" field offers human labels like "PT", but what gets saved is probably a code. After "Berkas usaha tersimpan." the summary likely renders that stored value directly, so the user sees something other than what they picked. I want the label resolved from the same option list the form uses, not from a second mapping that could drift. A code with no matching option should probably fall back to the raw value rather than show nothing.

The UI test should walk the real flow. It opens the account menu "Verifikasi" and taps "Lengkapi berkas usaha". It picks "PT" in the dropdown and fills "Kategori usaha *" with "Retail", plus the responsible person's name and phone. It then taps "Kirim" and waits for the saved message. Last, it checks that "PT" and "Retail" appear, which pins down that the saved code shows under the offered label.